The profile screens still read the logged-in user through UserManager's getter and show messages through ToastUtils' old showToast method. Meanwhile the rest of the app is moving to a shared session cache for the current user and to the renamed toast helper. The avatar upload callback should follow the same conventions so that it reads and updates the same user object as everyone else and keeps compiling.

AvatarUploadCallback handles the server reply after a profile avatar upload. On success it pulls pic200, pic600 and the small URL out of the JSON and copies them onto the current PhotoFeedInfo, which it fetches through UserManager.getCurrentUser(). On a failed reply it shows "头像更新失败:" with the message, and onError shows "头像保存失败" and dismisses the loading state. The sibling callbacks, such as ProfileNickSaveCallback, FriendActionCallback and SaveFlagCallback, now reach the user through SessionCache.currentUser, and ProfileNickSaveCallback calls ToastUtils.show. Leaving this class on the old accessors would split where the current user lives and break the build if the old methods go away.

The plan is a like-for-like swap. I import SessionCache, read SessionCache.currentUser in place of the getter, and change both toast calls to ToastUtils.show with the same text. Since the fields are set on the shared object, other screens should see the new avatar URLs. I still need to check how the user is persisted later in the success path and whether it should now use UserManager.saveUser. currentUser may be null if the session was never loaded, which the getter may have guarded against, so that needs a look. A test should check that, after a successful upload, SessionCache.currentUser carries the new avatarSmall, tagThree and extraOne values.